In the shop admin app, if I open the payment menu and back out before its data has finished loading, and that load then fails, the error dialog "Houve um erro ao buscar os dados." still pops up, now over whatever screen I went back to. A screen I have already left should stay silent about how its load turned out. I'd also like a regression test for this.

EcomAdmPagtoMenu loads its data with an AsyncTask. Its onPostExecute runs on the UI thread once the background work ends. It hides the progress bar, then shows either the page or an error dialog. Nothing checks whether the activity is still in use. So when the user presses back while the request is still in flight, the failure dialog probably gets built against a finishing activity and ends up over the dashboard. The simplest fix is to return at the top of onPostExecute when isFinishing() is true. Once the activity is leaving, neither the page, nor the bar, nor a dialog matters. I prefer this to cancelling the task in onDestroy or onBackPressed, because the back press and the task's end can arrive in either order, and a guard at the point of delivery covers both.

The test has to make the ordering deterministic. I'll drop shopadm_config so the server answers 500. I'll also park a latch-blocked job on AsyncTask.SERIAL_EXECUTOR, which keeps the load queued behind it. Then I'll open the menu via c2 and back out immediately. After that I release the latch, wait for EcomAdm, let things settle, and assert that no dialog with that message is showing.